The request constructors, ScheduleBagCountRequest among them, take their context as the unclear type d.o.d.c. Callers cannot tell what to pass, and the signatures do not read as ordinary Android code. Each constructor should plainly accept the activity it is actually given.

ScheduleBagCountRequest's constructor takes a context typed as d.o.d.c. It passes that context straight into BaseRequest's constructor and into getBaseUrl(context), and the constructor builds the URL once from getBaseUrl's result and the VehicleModel ids. It is unclear what d.o.d.c is. The callers probably hand in a FragmentActivity, so I want the parameter to say androidx.fragment.app.FragmentActivity explicitly. I am writing the fully qualified name rather than adding an import, which keeps the edit to the one signature line. The body and the URL built from getConnectionScheduleMasterId, getCurrentHubId and getConnectionId stay as they are.

This is not a one-file edit. The same d.o.d.c parameter appears in TripBagsCount, VehicleCapacityRequest, CreateTripRequest, the MPS and paperwork requests, TouchPointRequest and others, and they should change together so the set stays consistent. I still need to check that BaseRequest's constructor, getBaseUrl and ApiUrls.getTmsUrl accept a FragmentActivity, and that every call site passes one. A compile of those call sites is the real test. Beyond that, a check that the built URL is unchanged is enough.